The compose UI code and its tests still refer to alignment and modifier types through opaque short names: k2.e_2, k2.f_2, k2.d_2, k2.h_2 and k2.i_2.c. The behaviour under test is vertical, two-axis and horizontal bias alignment, composed modifiers and the empty modifier, but a reader cannot tell that from the names. The call sites and tests should use the real androidx.compose.ui types and their fields, so the intent is readable and the tests state what they check. Behaviour must not change.

Today DispatchingLambda.computePosition works by casts. In kind 0 it casts the captured value to k2.b_2 and then to k2.e_2 and reads field a as the vertical bias. Kind 1 goes through k2.c_2 and k2.f_2 and calls a(0L, anchorBounds, layoutDirection). The other kinds go through k2.a_2 and k2.d_2. Kind 7 checks for k2.h_2 and pulls its factory from field e. The tests build their inputs with these same constructors. By their use these are VerticalAlignment, BiasVerticalAlignment (.bias), Alignment, BiasAlignment (.align), HorizontalAlignment, BiasHorizontalAlignment (.align) and ComposedModifier (.factory), with k2.i_2.c being the Modifier companion.

I want a pure rename to those androidx.compose.ui names, not a wrapper or alias layer beside the old names. Aliases would leave two vocabularies for one concept. The casts stay in place, so a wrongly typed captured value still fails the same way. In this test file that means importing BiasAlignment, BiasHorizontalAlignment, BiasVerticalAlignment and ComposedModifier. The kinds0To2Position assertions keep their numbers: bias 0 on height 100 gives y 50, (1, 1) gives (40, 100), and horizontal -1 in Rtl gives x 40. The kind 7 test builds a ComposedModifier whose factory returns `built` and expects Combined(element, built).

Other call sites need the same treatment: LayoutPlacementLambdaTest, FieldDefaults.DefaultPadding, ImageContentTest, and several content lambdas that use k2.i_2.c as a starting modifier. ImageContentTest builds its alignment with a plain Alignment() constructor, which I should check compiles. The oj.f_2.W0 rounding call and Alignments.q0 stay as they are; they are outside this rename. The tests must pin the exact offsets and the composed-modifier unwrapping so that any behaviour drift during the rename shows up.